If "Trova l'orologio" is started again while a ring is already running, the old loop keeps going beside the new one. The tones and vibrations pile up, and the old loop's own 60-second limit can stop the newer ring early. Only the most recent start should drive the ring, with any earlier loop quietly ending.

Right now the find effect posts a self-rescheduling Runnable to mainHandler. Each tick first checks isOrologioTrovaActive() and returns if the flag is off. It stops the effect once more than 60_000 ms have passed since its own start, and otherwise plays a vibration and a tone. Nothing removes the posted callback, so the flag is the only way a loop ends. A second start leaves the flag true, which means both Runnables keep firing and interleave their tones. Worse, the older loop's deadline calls stopOrologioTrova on the newer one.

I don't want to track and remove the Runnable. Instead I'll add a static volatile counter, bump it on each start and have the closure capture its value as giro. Each tick then also returns when giro no longer equals the current counter. This fits the existing "check first, never remove" pattern. The increment and all the checks probably all run on the main thread, but that still needs a look. A test should show that a second start leaves just one active loop, that stop still ends it, and that the 60-second stop measures from the latest start.